The APK extraction helper works, but it is awkward to read and to call. The root fallback is exposed publicly as extractApkRoot2, a name with an unclear suffix that callers and tests have to repeat. The two Flowable factories build their work through untyped Callable casts, and several methods wrap simple expressions in throwaway locals or call Kotlin string helpers where plain Java would do. I want the class tidied with no change in behaviour, and the public root method renamed to extractApkRoot so the name says what it does.

Today extractApps and extractApk each pass Flowable.fromCallable an anonymous raw Callable, cast to Callable, whose call() returns Object and forwards to a separate call_IMPL method that holds the real logic. The result goes into a local that is returned on the next line. It works, but it relies on an unchecked conversion to reach Flowable<List<AppInfo>> and Flowable<String>, and the extra method is noise. Both methods try extractApkCopy first and fall back to extractApkRoot2 when it throws. extractApps collects each app whose fallback also fails into failList. extractApk lets the fallback's exception escape from the Callable.

Nothing here is broken. The point is readability and a cleaner public surface. I'll give each anonymous class its type argument, Callable<List<AppInfo>> and Callable<String>, and override call() directly with that return type. That drops the cast, the unchecked conversion and call_IMPL in one step, and lets me return the fromCallable result directly. In extractApk the alias info exists only to copy app. Since app is effectively final, the Callable can capture it directly. I'm keeping anonymous classes and not switching to lambdas, because that changes the shape of the code more than needed and the typed override is already clear.

The rename from extractApkRoot2 to extractApkRoot is the one change visible outside the class. It still delegates straight to copyApkAsRoot with the same argument, so only the name changes. The test that calls it with an awkward app name has to switch to the new name. Any other callers in the project still need a look, because a public static method may be used from more than one place.

The rest is local simplification where I have to make sure behaviour holds. Several places store a value in a local only to return, throw or pass it on the next line: absolutePath in extractApkCopy and copyApkAsRoot, detailMessage in both catch blocks, input in copyApkAsRoot. I'll inline those. The IOException and InterruptedException handlers still rewrap into a plain Exception that carries only the message, and the finally block and the dst.exists() check are untouched.

In destinationFile, StringsKt.lastIndexOf(lastSegment, ".", getLastIndex(lastSegment), false) searches backwards from the last index for a case-sensitive ".". That is exactly what String.lastIndexOf(".") does, so I can drop the kotlin.text import. substring(startIndex, lastSegment.length()) is the same as substring(indexOfDot), and substring(0, indexOfDot) replaces the name slice along with its pointless start and end locals. The loop concatenates index++ directly in place of String.valueOf(index++). The string is identical and the post-increment still yields 0 on the first pass, so the order App-0.apk, App-1.apk holds. Inside the loop I'll use the local parentFile the method already holds in place of calling source.getParentFile() again. I need to confirm that this local really is source's parent at that point, or the candidate files would move to a different directory. The final IOException message can call source.getParentFile().getAbsolutePath() inline and keep the same text.

For tests, the existing root-copy test under the new name should still give the Device.apks() path with the quoted name and the same bytes. I'd also pin down the collision naming: export twice and expect the second file to be name-0 with the original extension in the same directory. That is the spot where swapping the lastIndexOf call and the parent lookup could slip. A check that extractApps returns only the apps whose copy and root attempts both fail would cover the typed Callable rewrite.